The 2048 screen's code is hard to follow because several names say the wrong thing. The method that every move and the Enter key call first has a meaningless name, even though its job is to start the game on the first press only. In the score routine, the variable holding the largest tile is called impScore and the one holding the total score is called biggest, which reads backwards. I want these renamed so the names say what the values and method actually do. Game behaviour must stay exactly the same. Anyone reading or fixing the scoring or start logic should not be misled.

Each of the four direction cases and the NB_ENTER case in onButtonClick calls init1() before doing anything else. init1 checks isStart, and when the game has not begun it places a new tile with newCase() and fills undoBoard with -1. Its doc comment already explains the intent: any move or Enter starts the game on the first press, before the move is applied. The name "init1" gives none of that away. It also suggests an init step that runs every time. In fact it does nothing once the game has started. I'm renaming it startIfNeeded so the call sites explain themselves. It is protected, so a subclass or other code in the package might override or call it. I still need to search the project for other references before renaming. Any I find must change with it.

In updateScore, the names are actively misleading. impScore starts at 2 and tracks the largest tile, and it ends up in maxTile. biggest adds up every tile greater than 2, and it ends up in score. So "biggest" is the sum and "impScore" is really the maximum. I'll rename them to maxTileValue and tileSum. The doc comment mentions impScore by name, so it has to be updated too, or it will point at a variable that no longer exists.

I'm deliberately not touching the logic. Some of it may look odd. Tiles equal to 2 are left out of the sum. maxTileText updates only when maxTile exceeds 255 and otherwise keeps its last value. The best score is written straight into Game.Companion.getData().q2048_best. Changing any of these would alter gameplay or saved data, and that is not the point of this work. Mixing it into a rename would also make the rename harder to review.

Since this is purely a rename, a test should pin down that behaviour is unchanged. The first move or Enter press should still place a starting tile and reset the undo board, and later presses should not. For a board holding 8, 4, 2 and 2, updateScore should give a score of 12 and a maxTile of 8. A board of only 2s should keep maxTile at 2 and give a score of 0. The best score should rise only when the score beats it.